The text-watcher callbacks in the forgotten-password reset screen name their integer parameters i, i1 and i2. Those names say nothing about which value is the start offset, the replaced length or the new length. The same vague naming appears in other dialogs and activities. We want meaningful parameter names so the handlers are easier to read and maintain, with no change in behavior.

In ForgetPasswordResetActivity, both anonymous TextWatchers, the one on phoneNumberInput and the one on emailConfirmInput, declare beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). The bodies never use those integers. onTextChanged reads the current text straight from phoneNumberInput and emailConfirmInput. So renaming them is purely cosmetic.

I'll use the Android TextWatcher contract names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters here: count is the third argument in one callback and the fourth in the other. Copying one signature into both would mislabel the values.

Java matches overrides by parameter types, so nothing else in this file has to change. The other watchers (PopupInputDialog, BridgeRegisterFinishActivity, DoorLockConfigMasterPassCodeActivity, AgeInputDialog) get the same treatment so the naming is consistent. Where the existing arg0-style names are just as opaque, AppConfigActivity's click and checked-change listeners get descriptive names too. There is no logic change, so no new test is needed. The existing enable/disable behavior of the inputs should keep working, and a compile check is enough.